In the album screen, tapping Next with no images selected shows "Select At Least One Image". After that, the Next button stops working: even once the user picks an image, tapping Next again does nothing. Next should keep working until the user has made a selection.

In onPostExecute of the selection task, the code checks Utils.selectImageList. If it has entries, it goes on, and when Utils.imageUri is non-empty it drops the album data. If it is empty, it dismisses pdSelection when that is showing and shows the toast. isNext is probably cleared before the task starts, as a guard against double taps, and nothing on the empty branch sets it back. The existing comment even says isNext remains false there. So the Next handler stays blocked for the rest of the screen's life.

I'll set isNext to true in the empty-selection branch, next to the dialog dismissal, and reword the comment to match. The album data stays untouched, so the user can pick an image and tap Next again. I still need to check where isNext is cleared and tested to confirm that this is the only path that leaves it false.

The test should tap Next with nothing selected, check the toast and that DisplayAlbumActivity is still on top, then select the first image and tap Next again. It should then assert that SelectImageActivity opens and that selectImageList holds exactly that image's uri.